The image preview dialog asks for a window feature using the bare number 1, and a comment has to explain that it means "no title". Readers should be able to tell which feature is requested straight from the code, with no comment to decode it and no change in behaviour.

In its constructor, ImagePreviewDialog calls requestWindowFeature(1) before setContentView and then sets setCanceledOnTouchOutside(true). The literal stands for the framework's no-title feature, but only the comment says so. Someone who changes the constant or the comment could easily let the two drift apart. The ordering rule still matters, because the feature has to be requested before the content view is set. I'll keep the comment's sentence about ordering and drop the part that decodes the number.

The fix is to use the framework's named constant, Window.FEATURE_NO_TITLE. That means importing android.view.Window alongside the View and WindowManager imports the file already has. Its value is the same, so the dialog's behaviour doesn't change and no new test is needed. A quick check that the preview still opens without a title bar, and still closes on an outside touch, covers it. The same cleanup is happening in other classes as well, such as View.GONE and PixelFormat.OPAQUE, so this dialog should follow that pattern.